ActionDispatcher in the app's UI layer refers to the types `routing.AuthRepository` and `ui.Modifier`. These do not match what the composables it calls actually take. The splash route, the data-sharing screen and the menu item all expect the project's real modifier type. The splash route also expects the navigation object, not an auth repository. The class therefore does not line up with its callees, and the casts inside `invoke` cannot work. The dispatcher should build and forward each argument as the type its target composable expects, so the splash screen, the data-sharing screen and the menu item render again.

Today `invoke` switches on `kind`. For kind 0 it casts `first` to `Modifier` and `second` to `AuthRepository`, then calls `SplashKt.SplashRoute`. For kind 1 it casts `first` to `Modifier` for `e_2.k` with a `DataSharingUiState`. For kind 3 the constructor takes a `Modifier`, stores it in `first` and the painter in `second`, and `invoke` casts them back before calling `ComposeScreens.MenuItem`. The `routing.AuthRepository` and `ui.Modifier` imports name types that the rest of the code no longer agrees on. The Kotlin screens import `g0.r_2 as Modifier`. `TabRowItem` builds its modifiers from `g0.o`. `IdRouteAction` calls `navigateTo` on `X1.D_2`. Meanwhile a Kotlin `app.sync.AuthRepository` now holds Firebase login state such as `phoneResendToken` and `getMedecins`, which is not a navigation object.

The fix is to use `g0.r_2` wherever this class means a modifier. That covers the kind 3 constructor parameter and the casts in cases 0, 1 and 3. The splash route's second argument should be `X1.D_2`, the same object `IdRouteAction` navigates with. The names are unclear, but they are what the callees actually use. Java has no import aliases, so I can't copy the Kotlin files' `as Modifier` trick. A bare import of `g0.r_2` is the cleanest option, and keeping the local variable named `modifier` keeps case 3 readable.

Nothing about ordering changes. Kind 3 still stores the modifier in `first` and the painter in `second`, and the doc comment about that stays true. `changed` is still OR'd with 1 before `updateChangedFlags`. The rest has to move in step. `DelegatingComposable` and `TabRowItem` need the same modifier type, and `IdRouteAction` needs `D_2`. Every call site that builds an `ActionDispatcher` for kind 3 should probably be checked to make sure it passes an `r_2`, and the kind 0 sites should pass the navigation object.

A test should build one dispatcher per kind and invoke it with a composer. Each should reach its target composable without a `ClassCastException`. For kind 3 the test should also check that the painter and the modifier come out in the right positions even though they are stored in swapped fields.